When the job work engine runs in mode 0, fetching the next queued work item has no handling of its own and drops into the generic path. Queued job work for that mode should be dequeued and handed back as a runnable item with extras readable by the owner's class loader.

Right now `nextWorkItem` switches on `mode`, but only a `default` branch exists, so mode 0 takes whatever the generic path does. That path probably does not build the item the way mode 0 needs. I want a dedicated `case 0`. It takes `lock`, returns null if `params` is already gone, and otherwise calls `params.dequeueWork()`. The dequeue stays inside the lock so it cannot race with the job being stopped and `params` being cleared.

Outside the lock, a non-null item gets `setExtrasClassLoader(owner.getClassLoader())` on its intent, so the parcelled extras unmarshal against the owner's classes. It is then wrapped as a `MultiTaskHandler` with `false` and `9`. I still need to check that those arguments match what the handler expects for this mode. A null dequeue, meaning the queue is empty, returns null so the caller can finish. Tests should cover three cases: null `params` returns null, an empty queue returns null, and a queued item comes back wrapped with the class loader set.